When the chat users list or a message send fails with an HTTP error, the error reported to the screen is probably wrong. The status code and server message are not picked up reliably, and the error may arrive with an empty code and a generic message instead. The same problem affects the feed screens, which forward list, vote, tag, comment and like failures the same way. This callback code should handle the exception type the networking stack actually throws now, and the real HTTP status code and message should reach the view models so the UI can react to specific failures.

`CallbackDispatcher` is one class that implements many callback interfaces and picks a body by a selector. Two of those bodies take use-case states and push them into view models. For `ChatUsersUseCase.State`, `Loading` sets `isLoading` to true. `Loaded` publishes the response data into `chatUsers`, and drops it when that field is null. `Failure` builds a `com.torritra.models.error.Error`. `SendMessageUseCase.State` works the same way against `sentMessage`. In both failure branches, an `HttpException` sets the code and message from two fields, `h` and `i`. Any other `Exception` gets an empty code and its own `getMessage()`. A plain `Throwable` keeps the defaults from the `Error` constructor.

The `HttpException` checked here is the one from `com.jakewharton.retrofit2.adapter.rxjava2`. The project's Retrofit calls now probably surface `retrofit2.HttpException`. If so, the `instanceof` test never matches. Real HTTP failures then fall into the generic `Exception` branch, and the screen sees an empty code. The field reads `h` and `i` and the LiveData calls `k` have names whose meaning is unclear from here. The class also implements `ih.c_2` for the RxJava side. I want all of these on the documented types and methods.

My plan is to import `retrofit2.HttpException` and read `code()` and `message()` from it. The dispatcher will implement `io.reactivex.functions.Consumer` directly instead of `ih.c_2`, and publish through `setValue` instead of `k`. I could leave `ih.c_2` in place and only swap the exception import. But then the same unclear interface stays tied to whatever supplies it, and the feed consumers are moving to `Consumer` anyway. Keeping one shape across all of these makes the subscription sites consistent. I choose `setValue` over `postValue` because the behaviour should stay synchronous. `setValue` must run on the main thread, though, so I still need to check that these subscriptions observe on the main scheduler. If any of them do not, they will throw at runtime.

The edge cases should keep their current behaviour. A `Loaded` chat-users state with a null `chatUsers` target still publishes nothing. A `Loaded` response whose `getSuccess()` is null still publishes the local `t` unchanged. A non-HTTP `Exception` still yields an empty code with its message. A `Throwable` that is not an `Exception` still keeps the constructor defaults. The second cast reads `failure.throwable` again rather than `th`, but it is the same object, so the result does not change.

Other code has to change alongside this. `FeedLoadConsumer`, `FeedActionConsumer` and `FeedPageConsumer` need the same import, interface and `setValue` switch. They already call `code()` and `message()` inside try/catch blocks that quietly swallow failures. Any remaining implementers of `ih.c_2`, and the places that subscribe with them, probably need the same treatment. The build dependencies should be checked so that the old adapter is really gone and the RxJava 2 `Consumer` is on the classpath.

Tests should feed a `ChatUsersViewModel` and a `SendMessagesViewModel` a `Failure` wrapping a `retrofit2.HttpException` built from an error response. They should assert that `error` carries the numeric status as its code and the exception's message. Further tests should cover a plain `RuntimeException`, which should give an empty code and its message, and `Loading`, which should set `isLoading` to true. `Loaded` should publish the data, and a null success should publish null. These tests need the LiveData instant-executor rule so that `setValue` can run in JVM tests.